The pay-job tests (buying, paying, renewing, redeeming) press buttons by calling the click handler directly. That fires even when the button is hidden, inside a collapsed parent, or laid out at zero size, so a test can pass on a screen where a user could never reach the control. I want the key presses in these flows to act like a real finger: fail clearly, naming the control, when it is not actually on screen with a size. Passing tests should then show that the buy, add, WeChat-pay, cloud-picker, redeem and add-count controls are really usable.

In these tests every press is a bare performClick. Under Robolectric that calls the view's listener no matter what: a GONE view, a view under an INVISIBLE ancestor, or one that has never been laid out and is 0x0 still "clicks". The purchase flow presses tv_buy_now, presses iv_add twice and presses tv_buy_now again. The confirm screen chooses WeChat through layout_wx, the renew page opens the chooser through rl_select_cloud, the redeem entry uses rl_exchange_new, and the exchange screen may press tv_add_count. None of these presses checks that the control is on screen, so a layout regression that hid one of them would not be caught.

A shared helper fits best. It sits in the testing package next to pullUp and waitUntil, and other suites (the phone sheet, upload, login and filter tests) are moving to it too. The helper, tap(), first idles the main looper so pending layout and posted work settle. It then requires isShown and a nonzero width and height, and only then calls performClick. If the check fails it throws an AssertionError naming the resource entry name and the size, so the failure points at the control. I prefer isShown to checking visibility == VISIBLE, because isShown also walks the ancestors. The size check catches views that are technically visible but collapsed. I'm not replacing performClick globally with a shadow, because some presses legitimately go through views the test lays out by hand or that only exist as programmatic targets.

So I only switch the presses where "a user could find this" is the point of the step. The RecyclerView row rl_duration stays a plain performClick, since I measure and lay out that list by hand with fixed bounds and the row comes from findViewHolderForAdapterPosition. ll_support, the confirm screen's iv_add and the tv_confirm presses also stay as they are for now. Whether they would pass the check probably needs a look per screen before converting them. I'd rather move over the presses I'm confident about than mass-replace and chase layout quirks in this file.

Idling the looper before each tap changes timing a little. The first tv_buy_now press expects the toast "请先选择购买数量". Draining pending work before the click should not change which toast ends up latest, because the toast comes from the click itself. For the two iv_add presses, the total is still awaited with waitUntil against the server's cal-final-price value. For rl_select_cloud, later(300) still follows before the CloudChooseDialog is looked up. The tv_add_count press runs only when exactly one phone was chosen, so the visibility check applies only on that branch. It comes after controller.pause().resume(), which should leave the screen laid out.

Each converted file needs the import of testing.tap. Here it goes alphabetically between signIn and waitUntil. Nothing else in this file's assertions changes. The started-activity checks after tv_buy_now and rl_exchange_new, the specId extra and the redeem flow stay the same.

The tests should pin down two things. The same pay-job scenarios should still pass with real taps, which shows each of those controls is shown and sized at the moment it is pressed. And if someone hides one of them, for example by making layout_wx GONE when WeChat is not installed, the test should fail with the control's entry name rather than silently running the handler. installApp("com.tencent.mm") before the WeChat step matters here, since it is probably what makes that option visible.